When saving settings, writing the settings text to the temporary file can fail: the text is too long for writeUTF, or closing the stream fails. The app still reads that file back and uploads it, which can send a partial or empty file. Upload only a file that was written in full.

Right now I create tmpFile, wrap a LocalFileOutputStream in a DataOutputStream, and call writeUTF with inf.toString(). Any IOException is only printed. That includes the one writeUTF throws when the encoded text exceeds 65535 bytes. After that the only check is tmpFile.exists(), and that is always true once createNewFile has run. So a failed write still leads to the read-back-and-upload branch, and it works on whatever ended up in the file. Closing in the finally block can also throw, and that failure may leave buffered bytes unflushed.

I'll keep a local written flag. It is set only after writeUTF returns, and cleared if the close in the finally block throws. The upload condition then becomes written && tmpFile.exists(). I prefer this to moving the upload into the try block, because the upload then still happens only after the streams are closed. The error toast for reading back and uploading stays the same. A test should check that an overlong text, or a close that throws, results in no upload.